The file list row holder calls the image library through short, unclear names (d_2, g, i.a, j_2), so nobody can tell what the thumbnail request does. It also reads fields that the file model probably no longer provides under those names: it shows the date from dateCreated and loads the thumbnail from path. The thumbnail should come from the file's copy inside the vault, as the other screens do, and the date should come from the model's timestamp field. The row must keep its current look and behaviour.

Right now, when the item has a path, the holder builds an options object with chained calls like e(), a(drawable), b(drawable), b(i.a) and a(j_2.HIGH), then runs d_2.b(context).b(file).a(options).a(view). When the path is null it sets image_picture directly. The date is taken as seconds times 1000L and formatted as "MMM dd, yyyy". The folder adapter and the hidden-files fragment use the same unclear chain, and the photo viewer uses it without e(). I read it as center crop, placeholder and error both set to image_picture, a resource disk-cache strategy and high priority, loaded into the avatar view.

I will write this with Glide's public API: Glide.with, load, apply, into, and a RequestOptions built from centerCrop, placeholder, error, DiskCacheStrategy.RESOURCE and Priority.HIGH. I will use these calls in every file, leaving out centerCrop in the photo viewer as its chain does, so the screens stay consistent. I could leave the old calls behind a wrapper, but that would keep names nobody can read.

I will switch the thumbnail source to hiddenPath, because the hidden-files fragment already loads the vault copy from hiddenPath. For the date I will use dateModified. The model probably exposes that field rather than dateCreated, but the model still needs a look to confirm it really holds seconds. The comment above that line still says dateCreated and should be brought in line. The null branch stays unchanged, so a missing hiddenPath still shows the placeholder. A test should check three things: a row with a null hiddenPath shows image_picture, a row with a path loads from that file, and a known timestamp in seconds formats to the expected date.